In OrderAdapter, the order-detail fetch stores its JSON response in a variable called newsListString, which is misleading because the string holds order details, not a news list. onPostExecute also has a stray double semicolon. Both make the adapter harder to read. Clean them up along with similar naming tidy-ups elsewhere, without changing behaviour.

The detail fetch asks Protocol for JSON at httpUrl. It treats null, an empty string or "[]" as having no detail, which gives result -1, and payment still starts without item titles. Otherwise it parses the string with Gson into an ArrayList of OrderBean, refills list and sets result to 1. The local is named newsListString, which looks copied from a news list and says nothing about what it holds. I'll rename it to detailJson everywhere it is used: the null, empty and "[]" checks and the fromJson call. The duplicate semicolon after ToastShow.getInstance(mContext) in onPostExecute is harmless but noisy, so it goes.

This is a pure rename. The conditions, the result values and the clear-then-addAll order all stay the same. I rename rather than pull the check into a helper so the change stays trivial to review. The rename is local to the method, so nothing outside the method refers to it. No new test is needed, though a check that empty or "[]" JSON still yields -1 and valid JSON fills list would pin the behaviour.